Several unit tests each define their own private helper that builds a java.lang.reflect.Proxy test double answering by method name. The helpers go by different names (fake, proxy, answering) and differ slightly in detail. I want one shared helper in the test sources that every test uses. That removes the duplication and gives all test doubles the same behaviour, including for methods that return Unit.

Right now GetLocationListFlowUseCaseTest has its own private inline reified fake. It wraps Proxy.newProxyInstance and returns whatever the lambda yields for method.name. The same few lines are copied into ArchiveExportCoordinatorTest, ArchiveRepositoryImplTest, FCWifiPairingViewModelTest, AuthCheckingUseCaseImplTest (there as proxy) and PlayersViewModelTest (there as answering). The copies have drifted. One uses javaClass.classLoader where the others use T::class.java.classLoader, and only one gives the lambda a default. None of them handles a Unit-returning method whose answer is null.

I'll add a package-level fake in io.evsavan.zalravio that answers from the method name and the arguments, passing an empty array when args is null. When the answer is null and the method's return type is Unit, it returns Unit. I'll also add a fakeByName wrapper, because every current call site switches on the name only. That way each call site only needs a rename and a new import, and the lambdas stay as they are.

Each of these files then drops its local helper and its now-unused java.lang.reflect.Proxy import. Other test files probably carry the same pattern and still need a look.

The existing assertions should keep passing without changes. That is the check that the shared helper behaves like the copies it replaces.